The byte reader cannot read a value that ends exactly at the end of its data. Packs need a spare trailing byte after their last big-endian int, which they should not. Switching the reader between text and byte data must also read whichever source was set last, through to its end.

Today the pack builder writes an extra zero byte after the tile ints only because readIntBE wants a byte beyond the last int. That points to an off-by-one in the reader's end-of-data check. It probably tests the remaining length with the wrong comparison, or measures it against the wrong source once setText or setData has switched it. I want to fix that bound in the reader itself rather than keep padding pack files. Once the fix is in, I can drop the padding byte from the pack builder.

The test should pin down several things. readBytes on text "AB" with room for 4 returns 2. After setData on eight bytes from offset 0, skipString with a null target skips 2 bytes. readShortBE then gives 0x0102, and readIntBE reads the last four bytes, ending exactly at the end, as 7. I also want TextBuffer.readText to return null when its length prefix of 4 promises more characters than the three that remain, so a short source still stops cleanly.